The minimap in GameScreen2.drawMinimap reads GameScreen fields whose names don't match what they hold. The map's row count is called currentMapId, and the visible column and row counts are called selectedIndex and cameraY. This makes the sizing logic easy to misread and break. The code should use names that say what each value means.

drawMinimap sizes its grid from GameScreen statics. When battleState is 0, it caps width at the smaller of mapCols and selectedIndex, and caps height at the smaller of currentMapId and cameraY. In battle it uses the full mapCols by currentMapId, and doubles x when tileWidth exceeds tileHeight. Going by that usage, currentMapId is really the map's row count, and selectedIndex and cameraY are the visible column and row counts. The names suggest an id, a selection and a camera coordinate, so anyone reading or changing this code is likely to get it wrong.

I am renaming the fields in GameScreen to mapRows, viewCols and viewRows and updating the minimap reads and its comment to match. Behaviour should not change. Only the names change, and the Math.min caps and the battle branch stay as they are. Every other reference to these fields across the project needs the same update, and the build will flag any I miss. A quick check that the minimap still renders at the same size in and out of battle is enough.